The home screen's series carousel and title cards are still typed around the old `model.Comic` object, but the home feed now delivers its own series card data. The carousel, the per-page content, the click handlers and the title card should take that home series card type directly. Cover image, title, rating, genres and summary should all show correctly, and tapping a card should pass that same item back to the caller.

Today `showComicTitle` reads `item.imageUrl` and `item.title` off a `model.Comic`. The carousel casts `items.get(currentIndex)` to `model.Comic` and hands it to `HomeWidgetLambda`. That lambda reads `rating`, `genres` as an `ImmutableList`, and `description`. `PagerItemContent` and `ClickAction` are typed the same way. Since the list now holds `app.home2.HomeSeriesCard`, those casts and field reads no longer fit. The card type exposes `coverImageUrl`, `title`, `averageRating`, `genres` as a plain `java.util.List`, and `summary`. I'll switch the declared types and casts to `HomeSeriesCard` and map each field read to the matching property. I won't add an adapter that turns cards back into `Comic`. That would keep two models alive for one screen, and every consumer already reads its fields directly.

The rendering logic stays the same. A null rating still goes to `RatingRow` as 0.0. `firstOrNull(genres)` still supplies the genre label. A null or blank summary still drops the description block and its read-more label. In `ClickAction`, the handler now receives the card through `invoke`. Any other code that builds these lambdas, or that handles the click callback and expects a `Comic`, probably needs a look too. A test should check that a card with no rating puts the genre above the title, that a blank summary hides the block, and that a click delivers the same card instance.